In the startup setup of MainActivity, the local variable that holds the app's external files folder is named `source`. That reads as if it were where the assets come from, when it is actually where they are copied to. The folder needs a name that says what it is, so the setup code is easier to follow. Behaviour must not change.

Before super.onCreate, the setup code takes getExternalFilesDir(null) and stores it in a local called `source`. It then uses that folder for both APP_FOLDER_PATH and HOME through Os.setenv. It also uses it as the destination for each path in GAME_ASSETS passed to copyAssets. The copy really runs from the asset pack into this folder, so `source` states the direction backwards. That could mislead whoever next touches copyAssets.

I am renaming the local to `appFolder`. That matches the APP_FOLDER_PATH variable and the nearby comments that already say "app folder". The rename touches only this local and its three uses in the same block. Nothing outside the method can see it, so there is nothing else to update. The try/catch for ErrnoException and IOException and the log message stay as they are. Behaviour is identical, so no new test is needed beyond the build still compiling.